The private helper that both TradingRecordFragment and HistoryRecordFragment call from execute is misspelled "dealUpadate". The typo makes the code harder to search and read, and it ends up in comments as well. It should be spelled correctly everywhere, with no change in behaviour.

In TradingRecordFragment, execute(int mes, Object obj) hands off to a private method named dealUpadate. That method takes the mes code and a TradingRecordRequest and calls Business.getRecordInfos with the request's member id, password, type, page index and page size. HistoryRecordFragment has the same structure: a dealUpadate that calls Business.getHistoryRecord. It also has a comment above UICore.eventTask that mentions dealUpadate by name. The misspelling is the whole problem. It makes grepping awkward and spreads into prose. I want both helpers and that comment to say dealUpdate.

The methods are private, so the only callers I need to update are the execute overrides in each fragment. Nothing outside the class can bind to the name. I'm renaming only. I'm not touching the signature, the request handling or the body. The HistoryRecordFragment comment says dealUpdate ignores mes, and that stays true, because this change alters no logic. No test needs changing. The fragments should compile and still dispatch through execute as before.